The interface that every animation spec implements (TweenSpec, SpringSpec, the default spec in AnimationSpecs and others) is being renamed from AnimationSpec to VectorizedAnimation, and the whole project has to follow. The text field helpers in TextFieldUtils still declare their motion specs with the old type name, so they stop compiling once the helpers they call change. The wanted outcome is that the label, placeholder, prefix and colour animations build against the new name and behave exactly as they do today, with no code anywhere still depending on the old name.

In TextFieldUtils the input-state transition code reads several specs from SharedUtils.motionSpec: fastSpatialSpec for the label progress, fastEffectsSpec and slowEffectsSpec for the placeholder and prefix alpha, and colorSpec for the colour. All of them are typed as AnimationSpec locals and go straight into TransitionSupport.animate together with VectorConverters.FLOAT. placeholderSpec comes from a ternary over segment.isTransitioningTo that picks either the fast or the slow effects spec. Nothing in this file works with the type beyond holding and passing these values.

The need comes from the rename. SharedUtils.motionSpec will return VectorizedAnimation, and TransitionSupport.animate will take one, so each local has to be declared with the new type or the file will not compile. I could keep AnimationSpec as a sub-interface or alias of the new type so that untouched callers still build. I am not doing that, because the project would then carry two names for one concept and the stale one could spread again. A single rename done everywhere is cleaner. Leaving the locals untyped is not an option in this Java style either. The placeholder selection logic, its comment about which transitions get the slow spec, the group keys and the 196608 changed flags all stay as they are. Only the declared types change.

The rename has to reach every place the old name appears. That includes TweenSpec and SpringSpec, which implement the interface, and the defaultSpec field in AnimationSpecs. It includes the spec-holding classes FadeSpec, SlideSpec, ChangeSizeSpec and ThumbElement, and the Holder constructor. It also covers FloatState, Animatable.animateTo, the Kotlin RangeSearchTask field, the cast in TransitionAnimation, ShapeNode.spec and the SpringSpecsTest. I still need to search the project for leftover references, including Kotlin casts and any string or reflective uses, because a missed string or reflective use would only fail at run time.

Behaviour should not change, so testing mostly means confirming that everything compiles and the existing tests pass. In particular, defaultSpecDoesNotOvershoot should still see valueAt stay at or below 100 when read through the new type. A useful extra check for this file is that the placeholder uses the slow effects spec only for UnfocusedEmpty to Focused and UnfocusedNotEmpty to UnfocusedEmpty, and the fast one otherwise, including Focused to UnfocusedEmpty. That confirms the ternary still picks the same spec after the types change.